The product-detail screens keep their shared display flags, the nutrition-grade sameness and the selling-point-image (SOE) theme switch, on an object named `AppConfig2`. The name says nothing about what it holds. Give this state a name that says it belongs to the product detail display, so readers know its scope, and keep behaviour the same.

Today `ProductFloorLayout` writes `AppConfig2.sameNutritionGrade` from the selected commodity whenever a floor item is picked. A null grade falls back to 1, which means the products differ in nutrition. `SkuAttrsLayout` later reads that value into each `AdditionLayout`. Several other views branch on `AppConfig2.hasSellingPointImg` for dark colours and the soe minus icons: the tips view, the bottom layout, the sugar dialog and `AdditionLayout`. The name "AppConfig2" reads like general app configuration. In practice the object is mutable, per-screen display state, and that misleads readers about when it is written and how long it lives.

I'm renaming it to `ProductDetailDisplayState` and keeping the same two properties, so every caller is a mechanical swap of the import and the qualifier. The `?: 1` fallback and all the colour conditions stay exactly as they are. Comments that mention the old name, such as the one in `setSoe` and the one in the sugar launcher, need updating too. I also need a project-wide search so no `AppConfig2` reference survives, including in files with only an import. The compiler catches any leftover outside comments. A test should check that picking a floor item with a null grade still yields 1.